The HTTP logging interceptor shares one buffer across all requests when it logs form-body parameters. If several requests with form bodies pass through the same client at once, their parameters can get mixed or lost in the logs. Each request's logged form parameters should belong only to that request.

Right now LoggingInterceptor keeps a single StringBuilder field, sb. For each FormBody request it empties that field and then appends the encoded names and values. OkHttp can call one interceptor instance from many threads, because concurrent calls each run the chain on their own thread. When two form requests overlap, one thread can clear sb while the other is still appending, or both can write into it at the same time. The logged parameter string then gets corrupted or mixes the two requests, and StringBuilder itself is not thread-safe. The field's comment says it is reused and cleared per request, and that reuse is exactly the bug.

I could synchronize on the field or keep one builder per thread in a ThreadLocal. But a new StringBuilder local to the FormBody branch is simpler. A small allocation per logged request does not matter, and the clearing logic goes away. The field and its comment go too. The rest of the method, which appends names and values and logs the result, can keep using sb unchanged. A test should send many concurrent form requests with distinct parameters and check that each logged line contains only its own request's pairs.